In the background picker adapter, the bitmap returned after styling a thumbnail is held in a local called `image2`, in both the selected and unselected branches. The name says nothing about what the value is and hints at a missing "image1". I want it renamed to something descriptive so the binding code reads clearly, with no change in behaviour.

In the bind method of `BackgroundAdapter`, each branch builds a `CommonUtils2.ImageStyle` from dimension and colour resources. One branch uses `notepad_magic_functional` with `dimen_1dp`, and the other uses `magic_color_tertiary` with `unselect_border`. Each branch then passes the source `bitmap` and the style to `CommonUtils2.applyImageStyle` and sets the result on `holder.imageView`. The result lands in a local named `image2` in both places. Nothing in these lines explains the "2", so a reader may go looking for a first image that does not exist.

I'm renaming the local to `styledImage` in both branches, because it is the styled version of the input bitmap. I considered pulling the shared apply-and-set step out of the branches, since only the style differs. That would be a structural change, though, and this task is only about readability. The variable is block-scoped in each branch, so the rename cannot clash or leak, and no other file refers to it. Behaviour is identical, so no new test is needed. Existing adapter or UI tests, if any, should still pass, and a compile check is enough.